The settings screen's "关于我们" (about us) entry leads nowhere in this build: there is no about page to open. Users should be able to tap it and see the app's version, reach the privacy policy, user agreement, platform convention and licences, and then use the toolbar's back button to return. Without it, users cannot check which version they run or read the agreements.

The about screen is a new activity. It is routed at "/app/AboutAppActivity" and registered alongside the other mine screens. Its toolbar back arrow needs a handler. MultiActionClickListener already serves as the shared click listener and dispatches on `action`. It handles case 3, copying a refund number, and case 5, the address list's back button, but nothing sits between them. I'm filling role 4 as the about page's back: it casts the target to the about activity and calls finish(), the same pattern the other back-button cases use. That is better than a one-off anonymous listener, because the merged class keeps a numbered role for every screen. The class javadoc lists which roles are built, so it has to mention the about page as well. I also need the activity import.

The tests should open the about page from the settings screen's tv_about_app. They should check that the version text reads "V" followed by the version name. They should also check that tapping the user agreement starts the protocol activity with flag 1. I'd also like a check that the back arrow finishes the activity. Otherwise a wrong case number would go unnoticed.